The payment web view screen loses its booking details and booking history when Android recreates the fragment, for example after a configuration change or after the process is restored. After that, the fragment has no booking data to show the payment page with. Booking info and history info should be preserved through recreation so that the payment flow keeps working instead of breaking or crashing.

Right now the static factory in PaymentWebViewFragment builds the fragment and assigns bookingInfo, historyInfo and the other values straight onto instance fields. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle along with any saved instance state. Anything set directly on fields is lost, so bookingInfo and historyInfo come back null. The fix is to put those two objects into an arguments Bundle as Serializable extras under private keys, and then read them back in onCreate whenever getArguments() is not null. That is the standard recreation-safe path, and it is better than saving them in onSaveInstanceState, because arguments also cover the first creation.

Putting them in the Bundle requires BookingInfo and HistoryBookingInfo to implement Serializable. I need to confirm that, probably in their class declarations, along with any nested field types. historyInfo can be null, and putSerializable accepts null. typeBooking, layerId, refillMedicineInfo and hasConsultEventProperty are still set as plain fields, so they keep the same recreation problem for now. A test should recreate the fragment and check that bookingInfo and historyInfo survive.